The test helper can start the web application only once, with the parameters from web.xml, and keeps that context afterward. Tests that need different init parameters, or need to go back to the defaults, have no way to start the application again with them.

Today the helper lazily builds one ServletContext from readParams(), runs ApplicationListener.contextInitialized on it, and caches it in a static field. WebappConfig is static, so there is only one application configuration per JVM, and after the first start every test sees the web.xml values. A test that wants a changed parameter has no supported way to re-run initialization. Starting a second, independent context would not help, because the listener writes into that shared static configuration anyway.

I am adding a synchronized restart method that takes a map of changed parameters. It reads the web.xml params, overlays the map with putAll, replaces the cached context, and runs contextInitialized again. An empty map therefore goes back to plain web.xml. Tests that use it should call it again with an empty map afterwards, probably in a finally block, so that later tests are not affected. A test should check that an overridden parameter shows up in the new context and that an empty-map restart brings back the web.xml value. I will also import java.util.Map.